Two things go wrong on the control screen. If I untick a light, and that light then drops its connection and comes back, it never gets the keep-alive again once it has passed the challenge. A light that is only unticked should still be kept alive. Also, if I leave the control screen with Back and then open it again, the fresh screen starts one scan but never scans again every 11 seconds. New or returning lights are then missed until the app is killed. Both should behave as they do on a first launch.

Both problems show up only after a state change: unticking a light, or going Back from the control screen. A clean start does not show them. So I think each has a cause in state that is left over. For the light, the reconnect path probably decides whether to send the keep-alive from the light's ticked state. It should look only at whether the light is connected and has answered the challenge. The tick should decide where colour and switch commands go. It should not decide whether a link is kept alive. I still need to read the reconnect and challenge-answer code to confirm this.

For the scanning, the earlier tests check that control.scanHandler is the same object as MyApplication.instance.handler. The scan loop is therefore probably driven by a handler that lives in the application and outlives the activity. I suspect onBackPressed or onDestroy stops that loop, or leaves a "scanning" flag set. The next ControleFLActivity then runs its first scan but never schedules the 11-second repeat. I want the fix to let a new activity take over the shared loop cleanly. I do not want to add a second, per-activity handler. The shared handler is already relied on by the password screen hand-off, and two loops could scan twice as often.

The edge cases come from the order of events. The light is unticked before it drops, not after. It reconnects through a fresh advertisement and a new challenge, not by resuming the old link. For the screen, the first activity is fully paused, stopped and destroyed before the second one is built, so nothing from its lifecycle should linger.

The tests need to pin down what is observable. After the light is unticked, disconnected, re-advertised, accepted and has answered the challenge, the 0xEF 0x01 0x77 write must arrive within about 50 ms of idle time. After Back and a rebuilt screen, there must be exactly one live scan callback. After 11000 ms that set must have changed, which shows the scan was restarted. Comparing sets of callbacks avoids depending on how many scans run in between. The second test needs the controller-returning TestLight.controlScreen() helper, because it has to drive pause, stop and destroy itself.